The cookie interceptor calls OkHttp's Response with short, unclear method names, such as o(), t(), l(), v() and k("Set-Cookie"). These do not match the library's public API, so the code is hard to read and probably will not compile against it. It should use the real accessors and keep the same behaviour.

Right now intercept() proceeds with the request and checks whether the path of the network response's request URL is non-empty and contains "getStsOss". If it does, the response goes back untouched. Otherwise it collects every Set-Cookie header value into a list. The accessors it uses are opaque one-letter names. By the nesting and the uri().getPath() use, o() must be networkResponse(), t() request(), l() url() and v() uri(). k(name) must be headers(name).

I'll map each one to the named OkHttp method and keep the null guards, the getStsOss check and the cookie loop as they are. networkResponse() can be null for cache-only responses, so that guard matters. The same kind of renaming is needed across the other interceptors, the Gson adapter factory, the Facebook login handlers and the Rx chains. Otherwise the project won't build as a whole. A test should cover two cases. A getStsOss response must come back without its cookies being stored. An ordinary response with several Set-Cookie headers must have all of them collected.